The data-binding implementation classes check and notify variables by bare integer ids (2 for ctrl, 1 for context, 14 or 15 for others). These ids silently break when the generated id table shifts as variables are added. Each binding should refer to its variable by name so it stays correct.

In the DouHaoWuDetail binding, setVariable compares the incoming id against the literal 2 before calling setCtrl with a DouHaoWuDetailCtrl. After setCtrl marks bit 0x1 in mDirtyFlags, it calls notifyPropertyChanged(2). That literal only works while the generated BR table happens to give ctrl the value 2. If any layout adds a variable that sorts earlier, the number drifts. Then setVariable quietly returns false, and listeners hear about the wrong property. I'll import com.garleto.dachui.BR and use BR.ctrl in both places. I could instead add a local constant, but that would still duplicate the table and could go stale.

The same fix applies to the other binding classes: BR.context in the bottom bar, BR.viewCtrl in red task, and BR.webCtrl in video. Some of those classes have comments that still quote the old numbers, and those probably need updating too. A test should confirm two things: setVariable(BR.ctrl, ctrl) returns true and stores the ctrl, and an unrelated id returns false.